The home screen's code is hard to follow because its names don't match what they do. Latitude and longitude are stored in fields named after a search word and a sort order, and the method that fetches the city list is named as if it loaded categories. Rename these, and the other misleading members of the home fragment, so the location flow reads correctly and future changes are less error-prone.

On a location fix, HomeLocationListener stores the latitude in homeFragment.searchWord and the longitude in homeFragment.sortOrder, then calls loadCategoryData(cityName). That method actually requests the city list, and CityListRequestCallback later compares the located city against that list. Anyone reading the listener would assume it sets search state and loads categories. The fix is purely renaming: latitude and longitude for the two fields, and loadCityList for the loader. I am not touching the logic, including the fallback to PersistentData's city name when the located city is empty.

The same confusion exists elsewhere on HomeFragment. locateCity only starts HomeCacheWriteThread to write a response to the disk cache, so it becomes cacheResponse(key, value). imageLoader becomes diskCache. listCount is really the selected banner point, so it becomes selectedPoint. resetCity only sets needRefresh, so it becomes markNeedRefresh. Each use in the callbacks, the cache thread, CityDataLoadTask and BannerPageListener has to be updated at the same time. A compile check, plus a test that a location fix still populates both coordinates and triggers a city-list load, is enough.